When the feed is refreshed or the category is switched while a page request is still in flight, the late response can land in the freshly cleared list. Users then see stale topics or topics from the wrong category, and errors from abandoned requests are shown. Only responses for the current feed should be applied.

The page-loading function captures `currentCategory`, bumps `loadingCount`, and launches a coroutine in `viewModelScope` that calls either `fetchFeed` or `fetchTopicsByCategory`. Whatever comes back goes straight to `onFeedLoaded` or `showErrorMessage`. The reset path sets `page` to 1, clears `lastPageLoaded`, sends `RefreshReason`, stops teaser videos and clears `items`, but it does nothing about requests already running. An old response can therefore append its page into the new list, or show an error for a request nobody wants now.

I plan to add a generation counter. The reset path increments it, each load captures the value at launch, and after the fetch returns the load ignores its result if the value has changed. This is lighter than keeping a Job and cancelling it, and the repository calls may not cancel cleanly anyway. `loadingCount` still has to be decremented before the early return, or the spinner would stick. A test should start a load, reset before the result arrives, then complete it, and check that `items` stays empty, no error is shown, and `loadingCount` is back to zero.